Two flows on the monitor screens have no test coverage. The first is J037: batch mode on the main screen should show its full operation bar, with each operation labelled correctly and in the right order. Each entry should also be big enough to tap. The second is J023: an enterprise user's 全部专题 row in the subject tree should offer the monitor types, and choosing one should reload the feed filtered by that type. Both are easy to break without noticing, for example through a missing label, a control that shrinks to nothing, or a pick that never reaches the request.

The feed tests currently cover several things: a subject's title showing up, paging from where the last page ended, and a sort choice reloading from offset "0". Nothing opens batch mode on MainActivity, and nothing runs as an enterprise user. The monitor-type filter, which only that kind of user sees, is therefore untested.

For batch mode, I add items to subject/infos for a new 城市专题 subject and build MainActivity. I wait until the feed row 城区积水严重 appears, then tap iv_batch. I read the texts of batch_nav and assert the full ordered list of ten labels, from 全选 through 标记已读. Checking the whole list catches renames, drops and reordering together. The labels alone don't prove the entries can be hit. Under Robolectric the views probably aren't given real sizes until something measures and lays out the window. So I first lay the decor view out at the screen's width and height, then check that ll_all_select, tv_batch_add_warning and tv_batch_delete are shown and at least 16 px each way. Those helpers belong in MonitorHost, because the battle-plan and subject-tree tests need the same check.

For J023, the user fields are a per-class override on the host. A separate test class, with userFields setting KU_SEX to "4", keeps the enterprise user from leaking into the other feed tests. What that field value means exactly is unclear to me. I take it to be what marks the user as enterprise here, and that needs confirming. The flow has the feed show 城区积水严重, then a tap on ll_subject_select. Next it waits for 城市专题 in the tree dialog and taps the mLinearLayout of the 全部专题 row.

The awkward part is where the type picker appears. It lies over the activity's window, below the tree's window, so 竞品监测 has to be looked up on activity.window.decorView and not on the dialog. I'll note that in a comment. The test then pins that the next subject/infos call carries monitorType "2". The reload is asynchronous, so it waits for that call rather than asserting straight away.